When the stored-value card list is filled a second time, the VIP card picker misbehaves. Already inflated card views are never reused, and the old selection stays attached to views that have been removed. Refreshing the cards should give a clean list with the first card selected again.

When the card container already has children, the adapter clears cardViews and removes each child view. It does not reset selectedView, so that field still points at a view that is no longer in the container. The reuse check when building cards is also backwards. It reads cardViews.get(index) only when cardViews.size() < index, which can never be a valid index, so that branch either never applies or would throw. Because of this, a new view is always inflated.

I'll flip the bound to index < cardViews.size() so get(index) can only be called with a valid index. I'll also null selectedView next to the cardViews.clear() call, since the first card gets selected again further down. A test should populate the adapter twice and check two things: exactly one card is selected, and it is the first card in the new container.